In the private video player's success path, the image loader for the video cover is named `imageLoader5`. The name says nothing about its purpose, which makes the code harder to read and maintain. The variable should have a name that says it loads the video cover. Behaviour should not change.

When the response succeeds, this branch hides `fenLayout` (the burn overlay) and builds an `ImageLoader` for `OtherUtils.getFileUrl(videoCover)` targeting `videoCoverView`. It passes that loader to `ImageLoaderUtil.getInstance().loadImage` and then calls `showVideo(filename)`. The loader is called `imageLoader5`. The numeric suffix is unclear and tells a reader nothing. I am renaming it `videoCoverLoader` so it matches `videoCover` and `videoCoverView`. Alongside this, the cleanup renames `ceshi_bitmap` to `rotatedBitmap` in the video-choose fragment.

This is a local rename of a variable used in only two statements, so no other code refers to it. The builder calls, the URL and the target view stay exactly as they are. I am not considering a helper method or a field, because the loader is used once and a bigger refactor is out of scope. No new test is needed beyond confirming the code compiles. Existing behaviour still holds: the cover shows in `videoCoverView` until the first frame renders.